When a user confirms exit in the gender selection screen's exit dialog, the third-party authorization is removed, but the user is not actually logged out; the screen only hides the keyboard. The confirmation should log the user out, both after a successful removal and when no third-party authorization is stored.

Right now the exit flow ends in GenderSelectActivity.hideKeyBoard(). OauthDeleteListener calls it from onComplete after logging "三方登出成功", and DeleteAuthClick calls it directly when the "otherAuth" preference is empty. So the dialog claims to exit, yet the session stays as it was. I'll route both paths to a logout() on the activity, reached the same way through owner.owner.activity. Cancel and error still do nothing, so a failed or aborted removal leaves the user logged in, which seems right. That keeps a single place for session teardown rather than duplicating it in the listener and the click handler.

Once both callers switch, hideKeyBoard has no users. I'll delete it along with the Context and InputMethodManager imports, and fix the comments in both files. Whether logout() already exists on the activity, and what it clears, still needs a look. Tests should check that logout is called on onComplete and on the empty-"otherAuth" path, and not on onCancel or onError.